The sign-in success action still refers to the side menu's page type under its old name, while the rest of the side menu now uses the renamed view and its destination type. It should use the current names so the sign-in flow compiles and stays consistent with the side menu.

SignInSuccessAction is a sealed class. Its ReturnToPage case carries the page to return to after sign-in, typed as SideMenu.SideMenuPage and imported from the sidemenu package. Across the side menu, names are moving to their current forms. The fragment's injector now provides a SideMenuView where it used to provide a SideMenu. SignInState and SideMenuDataSource now expose SignInSuccessAction in place of SignInNavigationEvent. Left as it is, this file would point at a type that no longer lines up with the view the rest of the code uses.

The fix is narrow. I import SideMenuView and type ReturnToPage's sideMenuPage as SideMenuView.Destination. I keep the field name so callers reading sideMenuPage don't change. The other cases of the sealed class are left alone. I still need to check that SideMenuView really nests a Destination type. I also need to check each place that builds ReturnToPage, or matches on it and reads the page, so they pass a Destination. A test should confirm that an Identified state carrying ReturnToPage with a given destination still returns to that same page.